The search screen treats whatever is currently in the search box as the active keyword, even before the user submits it. If someone searches for one term, then starts typing a different one without pressing search, anything that relies on the current keyword (loading further pages, recording history) quietly switches to the half-typed text and mixes results from two searches. The active keyword should change only when a search is actually run, from the search button or a history entry, so paging and history stay consistent with the results on screen.

Right now the text watcher's afterTextChanged writes the edit box content straight into mKeyWord on every keystroke. The search button reads mKeyWord, shows the "关键字不能为空！" toast when it is empty, and otherwise calls mPresenter.getData(mKeyWord, "0"). Because mKeyWord is also the field the rest of the activity treats as the current search, probably for the scroll listener's load-more request and for setData's history check, typing without submitting silently changes what those later steps use. The root cause is that one field holds two meanings: the raw input and the submitted query.

I want to split them. A new mInputText field takes over the watcher's job, and mKeyWord is assigned only at submit time: in the button handler after the emptiness check passes, and in the history click handler. I could instead read search_edit.getText() directly in the button handler, but keeping a watcher-fed field matches the existing style and keeps the null-until-typed emptiness check unchanged in meaning. The comments about the watcher need updating to refer to mInputText.

The history path needs care: setText still fires the watcher, but now it only updates mInputText, so I have to set mKeyWord to the history entry explicitly before getData runs, otherwise setData probably would not recognise it as already present and could add a duplicate. A test should type and submit one term, then type another without submitting, trigger the next page, and check the request still uses the first term; clicking a history entry should make that entry the keyword without adding it to history twice; and pressing search with nothing typed should still show the toast.